The product card's custom ConstraintLayout content no longer builds against the current Compose ConstraintLayout version. It reads the scope's helpers hash and calls a helpers-changed callback, and it passes a possibly-null label title to Text. The card needs to compile and render as it does today.

Right now `invoke()` captures `scope.helpersHashCode` before `scope.reset()`. After composing all children it compares the hash again and calls `onHelpersChanged()` when the value differs. That is the library's own internal bookkeeping copied into our class. In the newer ConstraintLayout, `ConstraintLayout` itself compares the helpers hash around the content lambda and remeasures when it changes. The hash and the callback are also no longer reachable from our code. So the right move is to drop the capture and the trailing comparison entirely, not to find another way to reach them. I'll leave a short comment explaining why. `scope.reset()` stays, because without it each recomposition would stack another set of refs onto the same scope. Other files that construct this class with an `onHelpersChanged` argument probably need adjusting too, and I should check them.

`productLabel.getTitle(isArabic)` now types as nullable. `Text` needs a non-null String, so `.orEmpty()` keeps it compiling and shows an empty label rather than crashing. A test should confirm that a label with no title renders empty. It should also confirm that recomposing the card with changed inputs still lays out correctly.